A card read without a trailing CR/LF is only reported once the next bytes arrive. If nothing else is sent, the card never reaches the callback. After about 300ms of silence, a pending frame of eight or more characters should be delivered without waiting for further input.

Today the read loop in RfidReader blocks on in.read(buf). The 300ms timeout check runs only after that read returns with new bytes. At that point, if frame holds at least 8 characters and lastByteAt is over 300ms old, the frame goes to handleFrame before the new bytes start a fresh frame. So the timeout is only noticed lazily. A lone "11111111" with no terminator sits in the buffer until more bytes show up. The current test hides this: it sleeps 400ms and then writes "22222222\r\n", and that later write is what flushes the first card.

I'll avoid blocking while a frame of 8 or more characters is pending. While running, in.available() is 0 and a frame is pending, I'll poll. If more than 300ms have passed since the last byte, I commit and clear the frame. Otherwise I sleep 20ms. Once the frame is empty, the loop falls back to the blocking read, so an idle reader doesn't spin. Checking running in the poll lets stop() still end it. A frame shorter than 8 characters keeps waiting as before.

The test should send the first card with nothing after it, then wait and assert that only that card has arrived before writing more. The existing loop that idles the main looper moves into a helper shared by both waits.